Opening station details from the offer step passes the wrong values: the stop's name where its time belongs, and a creation timestamp where the ride id belongs. The schedule check also uses the wrong inputs. The public transport schedule should show only when the station has one and the stop is at most two hours ahead.

Today `SolroLioPresenter` builds `NavigateToStationDetailsSignal` with `target.name` in the time slot and `rideState.selection.createdAt` in the ride-id slot. The signal declares `time: Instant?` and `rideId: String`, so these arguments probably don't fit the constructor. When the signal is read back, the window check passes `signal.stop.time` and `signal.creationTime` to `isInTimeWindow`. The helper expects a nullable schedule reference, `now` and a nullable stop time. I'll pass `target.time` and `rideState.selection.rideId` instead, and feed the check the station's `publicTransportScheduleUrl`, `timeProvider.now()` and `signal.time`.

The presenter reads `stop`, `unsub` and `act`. Rather than rename those at every use, the signal gets read-only aliases for `station`, `checkSchedulers` and `rideId`. The `Instant` type also changes to `kotlin.time`, so I still need to check that `timeProvider.now()` returns that type. Edge cases: with `unsub` false the result is always outside the window. A null URL gives false. A null or past time counts as inside. Tests should cover a time exactly two hours ahead (inside), one just past two hours (outside), a null time and a null URL. They should also check that the signal carries `target.time` and the ride id.